The VPN service's intent action names are typed out as string literals in several places, including the stop request sent from DisconnectActivity. The service and every caller should share one definition of each action, so that a typo or rename cannot silently break connecting or disconnecting.

Right now DisconnectActivity sends the stop request with the literal "app.m24.connect.STOP_CONFIRMED". The tile, the tile activity, MainActivity and VpnStartPolicy each spell out "app.m24.connect.CONNECT" on their own. Nothing ties these copies to whatever the service compares against, so a change on one side would compile and then quietly fail. I will give M24VpnService an ACTION_STOP and an ACTION_CONNECT and have every caller use them. ACTION_STOP has to keep the exact current value, and I need to check that the service's own dispatch compares against the same constant.

The same activity also casts TunnelState.owner.get() to M24VpnService? before calling alwaysOnActive(). If owner is declared with the service type, the cast does nothing and can go. I still need to confirm that declaration.

Tests should pin down three things:
- VpnStartPolicy.shouldConnect accepts ACTION_CONNECT and VpnService.SERVICE_INTERFACE.
- The stop intent carries the action the service handles.
- The always-on branch only shows the dialog and sends no stop intent.